The salesman performance ranking chart stays empty for good if it is first shown while the device is offline, or if parsing the response fails. It should try to fetch the day ranking again on a later refresh, once the network is back or the data can be read.

Right now `mIsGetedData` is set to true before `Utils.checkNetWork` is called. So when the first call happens offline, the method returns with the flag already set, and later calls never request again. They find no data and draw nothing. The response handler has the same problem. If parsing throws, the catch block only logs to `TAG`, which leaves the flag true and `dataList` possibly half filled.

I'll move the assignment to after the network check, so an offline call leaves the flag false and the next refresh retries. In the catch block I'll reset `dataList` to null and the flag to false, so a failed parse is treated as "not fetched" and not as a valid empty result. I'm not adding a retry loop or a listener for connectivity changes. The existing refresh path already calls back in, and a flag reset keeps the change small.

The code between the point where the flag is set and the async callback probably needs a look. If a second refresh can start while a request is still in flight, it would now hit the early path, which is what we want.

Tests should cover four cases: an offline first call followed by an online call issues a request; a parse exception leaves `dataList` null and allows a retry; a successful fetch sets the flag so no second request is made; and a call made while the flag is set still takes the early-return path.